When the cropped picture can't be read before upload, the scan ends on the "No internet connection" screen. That is misleading, because no network call was even made. A local failure like this should show "Scanning failed". Only a real failure to reach the backend should report no connection.

Right now every catch in PlantRepository wraps the exception as ConnectionException. That covers diagnosePlant and identifyPlantImages, where saveImage or part building can throw before the call. So an unreadable image ends up looking like lost connectivity. I'll have the fallback return OtherException with the exception text, and keep ConnectionException only for an IOException. In the two image methods, a plain IOException check isn't enough, because reading the file can throw one too. So I'll set a flag just before the api call and require it. The remaining methods only make a call inside their try, so the IOException check alone should probably do there. The comment about an empty imagePaths ending as ConnectionException also needs updating.

The test points the camera and snaps. It deletes the crop file after Done and before the scanning screen starts, then expects "Scanning failed". Such a failure can leave captured_image within a single idle. That means waitFor in ScanScreens has to track which destinations were reached, not only the current one, and snapAndCrop needs a hook that runs after Done.